The work-screen header test fills the task store by hand with open tasks. Those records may not match what the real apply forms produce. The test should instead create the waiting approvals the way a colleague would, by submitting a seal request and a going-out request. That way the count of 2 reflects the real flow.

Right now the test's openTask helper builds a JsonObject with resource, status "open" and startUserId OTHER_USER, then saves it straight into RecordStore.TASKS. Two calls, for "oa/leave" and "oa/stamp", give the header its two waiting approvals. That skips the forms entirely. If the real submission writes tasks with other fields or other resources, the header could show 2 here and still be wrong in practice. I'll drop the helper and drive the forms: log in as 13800000002, call AppStart.applyForSeal and AppStart.applyToGoOut("拜访业主"), then log back in as 13800000001 before NewMainActivity is built. The transfer test is moving the same way, from seeding to filling the form.

I still need to check that those AppStart helpers exist, that submitting each form opens a task the first user can approve, and whether OTHER_USER or the RecordStore and JsonObject imports become unused. The assertion stays the same: tvWaitApprovalCount reads "2" and is shown. That fixes the count to exactly the two submitted requests.